The composable lambdas the search screen keeps in its singletons object have receivers typed with unclear names from an `a0` package instead of the standard Compose layout scopes. That makes the code hard to read and ties it to types outside the public Compose API. The lambdas should use the standard scopes and render exactly as before.

`SearchComposableSingletons` holds two reusable composable lambdas. `lambda1` draws the "suggest a title" label as a full-width `Text` with centred text. `lambda2` draws a `GradientButton` at 52dp height, full width, aligned `CenterHorizontally`. Their receivers are typed as `a0.d2_2` and `a0.j_2`, and it is unclear what those are. By role, `lambda1` is button content, which in Material3 runs in a `RowScope`. `lambda2` sits inside a box-style container, so `BoxScope` fits. I'm swapping the two imports and the receiver types and leaving the lambda bodies alone. I'm keeping both as vals in the object rather than inlining them at the call sites, because the object exists so each lambda instance is created once and reused.

Other files probably pass these lambdas into slots that still expect the `a0` types, so I need to check those call sites. `GradientButton`'s content parameter may also need to become `RowScope`. The first check is that the project compiles with no `a0` imports left. A UI test should then confirm the label still appears centred and the button keeps its 52dp height.